The chat's photo picker only lists the device's pictures. A video in the gallery never shows up, so a user cannot send a clip the way they send a photo. The picker should list the device's videos beside its pictures, newest first. Tapping a video should sign it, upload it through the upload service, register it and publish it to the peer as a msgVideo, which the server's echo then marks sent. While covering this, I also want it confirmed that a picture sent from the picker is stored in the message database exactly once, not duplicated.

Right now PhotoGridAdapter.loadPhotos queries only MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds every MediaItem with the video flag set to false, so videos never reach the grid and nothing downstream could treat one as a video. My plan is to query MediaStore.Files.getContentUri("external") with a MIME_TYPE filter matching "image/%" or "video/%". I keep the same sort on date taken, descending, and mark an item as a video when its MIME type starts with "video/". I prefer this to a second query on the video table and a merge, because one cursor keeps the newest-first order without extra sorting. In sendSelected, the entry's selected field carries isVideo, the same way PhotoPickerFragment.finishPicker builds its entries. The send path can then probably route it as msgVideo. That routing in the compose and upload code still needs a look to confirm.

There are edge cases. A row whose DATA path is null is still skipped. The cursor's MIME type is assumed non-null for matched rows, which the LIKE filter should guarantee. The single-photo tap path should also honour the flag, and I need to check that.

In ChatMediaUploadTest I extend the existing flow. After the msgFile check, I assert that exactly one msgImage sits in MessageDatabase, so the picture isn't stored twice. Then I insert a clip.mp4 row under Movies/ through the content resolver and write bytes to its DATA path. I open the photo attach row and wait for the picker's GridView. I click the item whose path matches, wait for a published msgVideo, and GET its data path from the server, expecting "video frames". That pins down listing, video detection, upload and publishing end to end. I also update the class comment to describe the video step and the single stored picture.